The wt2 continuation wrapper in com.welvono.app does not build against the standard coroutine API. It relies on placeholder names for the suspension markers and result type, resumes with a raw value instead of a typed result, and lacks a required stack-frame member. It should compile as a proper Continuation and CoroutineStackFrame without changing its resume and suspend behaviour.

Right now wt2 refers to ww for the UNDECIDED, COROUTINE_SUSPENDED and RESUMED markers. It treats a failed result as ms2.a and throws its field a. Its resumeWith override takes result: Any. None of that matches the real interfaces. Continuation.resumeWith takes a Result<T>. The failure case of the internal result type is Result.Failure, which carries exception. CoroutineStackFrame also requires getStackTraceElement, which the class does not implement. I'll alias kotlin.coroutines.intrinsics.CoroutineSingletons as ww so the marker comparisons stay as written. Those singletons and Result's internals (Failure, value) are internal to the standard library, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The early-resume path stores result.value into the state, not the boxed Result. That way a() sees either a plain value or a Failure and can rethrow the exception. The late path passes the typed result straight to a.resumeWith. getStackTraceElement can simply return null, since this wrapper has no frame of its own. A test should cover four cases: resuming before a() returns both the value and a thrown failure; resuming after suspension forwards to the delegate; a second resume still throws.